The reader UI test taps the menu button with performClick, which goes through even if the button is hidden, zero-sized or off screen. A broken layout could still pass. Before tapping, the test should confirm the menu button is actually visible on screen, the way a real user would see it.

Right now, openMenu in ReaderActivityTest finds layout_btn_menu and calls performClick, then idles the main looper for a second. performClick does not care whether the view is shown, so the test can report the drawer opening even when the button is invisible or clipped away, and a user could never reach it. I want the test to fail in that case. A plain visibility check is not enough: isShown only covers the view and its ancestors being VISIBLE and attached. So I also call getGlobalVisibleRect with a fresh android.graphics.Rect and require both a true result and a non-empty rect, which catches zero-size or fully clipped buttons.

I keep the check inline in openMenu, so it runs every time the menu is opened and not only the first time. The import for Rect has to be added. In the PSReader test alongside, the toolbar back button is checked the same way through a seen helper before it is clicked, so both tests pin down the same rule: a view is tapped only after it is shown. I assume Robolectric gives real layout bounds here. If it doesn't, the rect check will fail, and that needs a look when the test runs.